Several hand-written Parcelable classes build nested objects through a static `CREATOR` on types like AccountInfo. That access breaks or becomes unreliable when those nested types use Kotlin's parcelize plugin. Nested reads should work whatever way the nested type is made parcelable, with the parcel format unchanged.

Today `createFromParcel` in `OrderPadEverydayInvestingArguments` calls `AccountInfo.CREATOR.createFromParcel(parcel)` twice. The first call is for the optional account, behind a non-zero int flag. The second is inside the `repeat` loop that fills the account list. The same pattern, including `CancelCtaContent`, `Account`, `HelpItem` and `ActionButton`, appears in other hand-written creators. If those types are annotated with `@Parcelize`, which probably applies to at least some of them, the generated `CREATOR` is not something Kotlin source can safely reference by name. Every such call site ties itself to how the nested type is implemented.

I'll ask kotlinx.parcelize for the creator by type with `parcelableCreator<AccountInfo>()`. It resolves the real `CREATOR` either way. An alternative is switching to `parcel.readParcelable`, but that changes the wire format because it reads class names. That would break symmetry with `writeToParcel`, which I'm leaving untouched. The flag checks, the read order and the list count stay as they are.

Tests should round-trip through a Parcel with a null and a non-null account and a list of several accounts, then assert equality.